After a player confirms a config edit or an event kit update, their edit session stays active. Their later chat or input can still be treated as config-edit input. A successful confirm should end the session, in the same way a cancel is expected to.

In HandleConfigEditInputUseCaseImpl, the confirm branches do the following. For a plain config value they call updateConfigValueUseCase. For the team event kit and the general event kit they save the kit. Each branch then sends a green success message and reopens session.menuToReturn through openMenuUseCase. None of them removes the session from sessionRepository. So the player stays in editing mode, and whatever they type next probably gets routed back through this handler with the stale currentKey or kit target. The "cancel" branches next to them are where I'd expect cleanup to already happen, and that needs a look so both paths behave the same.

The fix is to call sessionRepository.remove(player.uuid) at the end of each confirm branch. I put the call after openMenuUseCase rather than before it. That way session.menuToReturn has already been read, and nothing opened by the menu depends on the session being gone first. I chose a per-branch removal over a single removal after the when block because other branches, such as invalid input, should presumably keep the session alive so the player can retry.

A test should confirm each of the three kinds of edit and check that the repository no longer holds the player's UUID. It should also check that the return menu still opens after the session is removed.